Once the splash screen has handed off to the start screen and been destroyed, its dot animation keeps advancing in the background. The splash should stop animating once it finishes. A test should lock this in, so that a dead activity no longer holds posted work that keeps it in memory and wastes cycles.

The splash test already builds SplashScreenActivity, finds the DotsProgressBar under the content view and idles the main looper. It checks that at the four-second mark StartActivity is started and the splash is finishing. After that it stops, so nothing verifies what happens to the progress bar's repeating animation once the activity goes away. The dots probably re-post themselves on the main looper and never remove those callbacks, so activeDot keeps changing after the screen is gone. The fix in the activity or the view, probably removing the callbacks on destroy or on detach, still needs a look.

To test this, I keep the ActivityController instead of calling get() right away. Then I can drive pause, stop and destroy after the finishing assertion. I read activeDot, idle 600 ms, which should be more than one animation step, and assert that it has not moved. A test with only finish() would miss this, because the view stays alive until the activity is destroyed.